During a voice call with a support agent, the elapsed-time display can run too fast. When the agent's remote audio reports the "started" state more than once, for example on answering and again after unmuting, the call timer counts more than one second per real second. The time shown to the user then drifts away from the real call length. The timer should advance exactly one second per second no matter how many times the agent's audio starts again. A regression test should keep it that way.

In VoiceChatViewActivity, the handler for remote audio state changes reacts to state == 1 on the UI thread. It calls voiceTimeTask.run() directly, which counts the first second at once and schedules the following ticks on voiceTimeHandler. It also resets tvKfTip to "00:00:00" and sets the hang-up title. Nothing clears a tick that is already pending. When the agent answers and later unmutes, the state-1 branch runs a second time and starts a second chain of ticks next to the first. From then on two ticks land each second, and the display moves two seconds per second.

The least invasive fix is to call voiceTimeHandler.removeCallbacks(voiceTimeTask) just before the direct run() in that branch. Any pending tick is dropped, and only one chain is left. I could instead track a "timer started" flag and skip a restart, but that keeps a second piece of state in step with the handler. Removing callbacks also lets the existing reset to zero behave the same on every start. I'll extend the comment above the call to say why the removal is there.

The test goes in ServiceChatTest. It opens the call through voiceCallFromTheChat, stubs message/getRTCToken, and waits for the "正在呼叫中...." tip. It then reads the private mRtcEventHandler by reflection and fires onRemoteAudioStateChanged with state 1 twice, the second time with a different reason code. It idles the main looper for 1.5 s and parses the seconds from the tip. After idling 5 more seconds, the tip must read exactly before + 5 in "00:00:%02d" form. Reading a baseline avoids tying the test to how the first immediate tick lines up. Comparing the difference is what catches a double-speed timer.